When a TitleBar's android:textSize is set to a literal dimension such as "18sp" in layout XML, the size is ignored and the title keeps its default size. Only values given as a dimension resource reference work today. Literal sizes should be applied too, so that layouts behave as Android developers expect.

Right now the constructor reads android:textSize with getAttributeResourceValue on NS_ANDROID and NS_ATTR_TEXTSIZE. It calls setTextSize with COMPLEX_UNIT_PX, using the resolved dimension, only when a resource id comes back, meaning the value was something like @dimen/x. A literal like "18sp" has no resource id, so the call returns -1 and nothing else happens. The title falls back to whatever size titleTv gets from its layout.

I'll add a fallback branch for when the raw attribute string is present but isn't a resource. I won't parse units by hand. Instead I'll use obtainStyledAttributes with android.R.attr.textSize, which converts sp, dp and px to pixels using the display metrics. I'll use -1f as a sentinel for "not resolvable" and skip it, and recycle the TypedArray. A test should check that "18sp" and "@dimen/..." both end up at the correct pixel size, and that leaving the attribute out keeps the default size.